Saving a watch-history entry on pause, or adding a channel to favorites, permanently appends the source, extra source and time (or just the source) to the channel's name in the detail object. Later favorites, history saves, play-memory lookups and anything else reading the name then get the longer string. Each pause makes it grow further, so favorites and resume positions stop matching. The name should carry the suffix only in the stored history or favorite record. It should otherwise stay the plain channel name. The play-memory step in onPause should also not fail when there is no live info.

In onPause the code builds the history name by calling liveDetail.setcName with the current name plus source, extraSource and TimeUtil.getCurrentTime(), then calls HistoryUtils.save. The suffixed name is never undone, so every later reader of liveDetail.getcName() sees it. That includes the play-memory block just below it, which builds its id from cId followed by cName, and startPlayer, which reads the same id to resume. A second pause appends a second suffix on top of the first. The favorite path has the same problem: it appends ",source" to liveDetail before FavoriteUtils.addFavorite and the EventBus post, and never removes it.

I want the smallest fix that keeps the stored record format. In both places I capture the plain name in a local, set the suffixed name, do the save, add-favorite and post, then restore the plain name. I could build a copy of the detail instead, but what gets stored and posted is the live object, so copying would widen the change. Restoring after the post assumes subscribers use the name synchronously. That still needs a look, since a later or asynchronous subscriber would see the plain name. I also wrap the play-memory try block in a liveInfo null check so that step only runs when liveInfo is set.

A test should pause twice and check that getcName() is unchanged and that the saved history name has exactly one suffix. It should add a favorite and check the name is restored afterwards, and check that the play-memory id uses the plain name.